The dub editing page in the fragment2 package is a Fragment hosted by MainActivity, yet it is named DubEditActivity. The name misleads anyone who reads the callbacks, casts and tests that refer to it. Give the class a name that says it is a fragment, and keep every behaviour of the page the same.

Today ToastTask shows the request outcome as a toast. It then casts DubComposeManager's listener to DubEditActivity and calls onRequestFinished whenever the listener is non-null. ResultStateTask, ComposeStateTask and ComposeResultTask cast to the same class. The page is found among MainActivity's support fragments with instanceof, both in DubPageSupport and in DubPageToolsTest. So the class is a Fragment, and only its name says Activity. I want to rename it to DubEditFragment rather than add an alias or a wrapper, because each callback task casts straight to the concrete type and a rename is the least confusing fix.

Renaming the type touches every reference. That means the imports and casts in the app.dub.callback tasks and the target fields and constructors of the adapters: DragCallback, ActionCallbackAdapter, MembershipDialogCallback and KeyboardCallbackAdapter. It also covers the static onKeyboardShown calls in the keyboard runnables, the HolderListener javadoc, the ComposeStateTask comment about ClassCastException, and the tests. The casts stay unchecked, so any other listener type still throws. Existing tests that locate the page by instanceof should keep passing once they use the new name. Resources or manifest entries that mention the old name probably need a look too.